The nested menu-item data classes in GetMenuItemsByTenantIdQuery are named Child1, Child2 and Child3. The names give no sense of depth, and nothing marks the last one as the terminal level with no children. Rename them so each name shows its place in the hierarchy.

Today the query result mirrors the menu tree with Child, Child1, Child2 and Child3. Each of Child1 and Child2 holds a children list typed to the next class. Child3 has only url, name and kind, and its doc comment explains that it is the deepest level fetched. The numeric suffixes make Child3 look like just another tier. The one structural difference, that it has no children field, sits only in that comment. I'll rename Child1 and Child2 to ChildLevel1 and ChildLevel2, and Child3 to LeafChild, so the type itself says where the tree stops.

I'm keeping the plain Child type name as it is. Only the nested levels are renamed, the field shapes stay identical, and the companion comment that mentions "Child through Child3" gets updated. Serialization probably keys on property names, not class names, so parsing should be unaffected, but that still needs a look. Every other place that references these nested types has to follow the rename. A deserialization test of a four-deep menu response should confirm the tree still maps into ChildLevel1, ChildLevel2 and LeafChild.